The mosquito enemy's code is hard to follow because its names describe a different game. Its state and pose flags, helper methods, spawn-height constants and comments talk about charging, rockets, stunning, bursts, dropping, hit/shot/death poses and "widths" that are really Y positions. None of that matches what it does: it attacks with a saliva shot, recoils, and dies either honeyed or kicked. I want everything in the class named after the actual behaviour, matching the vocabulary the other actors are moving to, while keeping gameplay exactly the same.

The class walks left at 140, counts a cooldown down every frame, and when it runs out while idle it sets charging. Partway through the attack animation, at key frame index 25 or later and only if fired is still false, it calls startBurst and launches the first idle entry in game.salivaShots, spawned at posX + 80, posY + 125 with speed -1000. takeDamage either kills it through startFalling, setting stunned, or calls startBurst again. destroy calls startDropping and sets attacking. The draw code picks the attack animation when hitPose is set, mosquitoPateaoRegion when shotPose is set, and enmieladoRegion when deathPose is set. All of this works. The names just lie about it.

The misnaming follows a clear pattern. charging is the attack-and-shoot phase. stunned is the honey death and attacking is the kick death, which is the worst one, since "attacking" reads like the enemy's own attack. startBurst is the recoil push to velocityX 500, shared by firing and surviving a hit. startDropping actually sends the enemy upward at velocityY 500. The pose flags line up with attack, kicked and honey in that order. minY, topWidth and highWidth hold spawn Y values -20, 155 and 325. The comments still mention rockets and charges. The class doc is wrong too.

I'll rename to shooting, honeyed and kicked, and to attackPose, kickedPose and honeyPose. The setPoseFlags parameters change to match, while its argument order stays the same, so every existing call keeps producing the same pose. The helpers become startRecoil and startKickedFlight. The spawn constants become lowSpawnY, midSpawnY and highSpawnY, and the comments and class doc get rewritten to describe saliva shots and attacks. I'm choosing these exact words because Player and the other actors are adopting the same ones: attackPose, kickedPose, honeyPose, honeyed, kicked and startKickedFlight. Keeping one shared vocabulary matters more than a locally cleverer name. I considered also fixing odd leftovers like burstWidth or the unused-looking width constants. I'll leave anything whose meaning I haven't traced, rather than guess.

Because shooting, honeyed, kicked and the pose flags are public, any outside reader of the old names breaks on compile. The collision, scoring or debug-drawing code that reads charging, stunned, attacking or hitPose on enemies probably needs updating, and I need to search the project for those uses. The compiler will catch misses, but a reflective or string-based reference would not, so that search is worth doing carefully. Player also has its own field called attacking with a different meaning. Any code that touches both actors needs a look so an enemy reference doesn't get swapped for a player one by accident.

The edge cases are about keeping behaviour identical, not new logic. The late kicked and honeyed blocks in updateState must still run last, so they override offsets and pose. The guards in updatePhysics must keep skipping plain walking while recoiling, kicked or honeyed. reset must still clear every flag, including the renamed ones. A spawnPoint outside 1 to 3 must still fall back to the low Y. The cap where every saliva shot is already moving must still mark fired and fire nothing.

A test should pin down the behaviour these names now describe. destroy should set kicked and defeated and leave kickedPose active after updateState. A lethal takeDamage should set honeyed with honeyPose. A non-lethal hit should clear shooting, set hurt, and start the recoil at velocityX 500. Spawn points 1, 2 and 3 should give posY -20, 155 and 325. Across one attack animation, exactly one saliva shot should be launched, or none when all are already moving.